When a sync payload has a malformed or missing field, the data import methods swallow the JSONException. Only part of the data gets loaded, and the sync still looks successful. These parse failures should reach the caller so the sync is reported as failed, not silently accepted.

Right now insertWellnessTable catches JSONException, prints the stack trace and carries on. It then closes the adapter and returns normally. Rows inserted before the failing element stay in the table, and the rest are skipped. If "wellness" is missing, nothing is inserted. The caller has no signal that anything went wrong. The same pattern appears in the BPDM, anemia, z-score, service catalog, poshan, line listing, product catalog and product sales importers. It also appears in ProductSaleItem.syncSaleItemsTable.

I'll keep the printStackTrace for logging and rethrow the exception. I'll declare throws JSONException on each method so the caller can treat it as a failed sync. The Close call has to move into a finally block, because a plain call after the catch would be skipped once the exception is rethrown. I won't roll back the partial inserts. That would be a larger change, and the comment will say the earlier rows stay. Every caller of these methods needs a look, because the new checked exception forces them to handle it or declare it. A test should feed a payload with a bad element or a missing "wellness" key. It should check that the exception reaches the caller and that the adapter is still closed.